The home alignment setting does nothing at the moment: whether it is CENTER, LEFT or RIGHT, the home page always draws the centred date section. The side layout exists, but it cannot be shown, because it reads state and calls actions that the home page does not provide (date format, clock size, drawer and search flags, event text). Choosing LEFT or RIGHT should show the side layout with the same information and behaviour as the centred one: clock and date line, calendar summary, weather, screen time, steps, the set-as-default link, home items and tools, and the item popup.

Today UsageScreen reads a BatteryStatus made of date format, date language, time format, clock and date sizes, drawer and search flags, and an event text. It also calls actions such as onDateClick, onTimeClick, onBatteryClick, onEventClick, onAppClick and onCategoryClick. None of these match what HomePage builds from HomeCenterState and its action set. HomePage only ever calls renderDateSection, so the alignment value reaches nothing. The root cause is that the side layout was written against a different set of state and actions, so it cannot be fed.

I'll reshape BatteryStatus to carry HomeCenterState's own values: font family, default-launcher and long-click flags, calendar summary visibility and lines, the weather reading and its unavailable flag, screen time, steps, items, shortcuts and battery. Then HomePage can build it with a plain `with(state)` and build HomeLeftRightActions from its existing actions. HomePage will branch on alignment: CENTER keeps renderDateSection, and anything else goes to UsageScreen. I could add an adapter that maps the centred state onto the old fields, but most of those fields have no source at all. Mirroring the real state keeps a single source of truth for both layouts. The convenience isCharging getter goes away, and the clock label reads fontFamily where it used to read timeFormat.

Inside UsageScreen, the faded element becomes the set-as-default link. Its alpha targets 0 when the program is already the default home or the link was long-pressed, and 1 otherwise. Reduce motion still snaps, and otherwise it still fades over 200 ms. The event line becomes screen time, and whitespace-only text counts as none. The steps check stays as it is: it requires a non-empty list before calling last() and only shows a count whose newest timestamp is today, now through DateUtil.isToday. The date reformatting effect will key on battery level, charging and unavailable plus the clock mode, probably because the formatted line carries the battery. isShowOffset is still never reset. The top slot and top actions get the calendar, weather, screen time, step and set-as-default handlers in the order their constructors expect. I need to check that order against HomeTopActions carefully, since every argument is a lambda and a swap would still compile. The swipe gestures go to the callbacks' onSwipeDown and onSwipeUp.

The item callbacks must match the shared HomeSideItems signatures, which take (Any?) and (Any?, Any?). So the lambdas become Any? and cast inside: to AppOrCategoryModel for home items, Offset for the long-press position, and ToolModel for tools. HomeSideItems already maps its lists to those types, so the casts should hold. A wrong element type would fail loudly rather than silently. Tool clicks go to onShortcutClick with an empty completion and to onShortcutLongClick with false and null. The popup slot takes the offset's packedValue, probably because its field is a Long. Remove and info go to onHomeItemRemove and onHomeItemInfo.

Supporting pieces also have to exist or move: homeGestures and noRippleClickable, the left and right item lists over HomeSideItems, ListenForWidgetEvents, the dim level import pointing at the theme's ShadeLevel, and a JvmMultifileClass annotation next to the JvmName. That annotation is probably needed because another file shares the UsageScreenKt facade name, which is worth confirming.

Tests should pin down that CENTER renders the centred layout and that LEFT and RIGHT render UsageScreen. They should check that the link alpha targets 0 for the default launcher or after a long press, that blank screen time hides the line, and that yesterday's steps stay hidden. A tool tap should close the graph before calling onShortcutClick. An item long-press should store the position and item and then open the popup.